The auto-paying tutorial test reads all three page titles from the visible children of the recycler view. That only works if every page is laid out at once, so the test is fragile. It should check that the three pages come in the right order without depending on layout, and that the first page actually shows.

Right now the test walks `pages.childCount` and reads `R.id.title` from each child of the `RecyclerView`. It expects "停車自動付款", "路邊停車自動繳" and "付款通知". A RecyclerView only creates children for the items that fit on screen. In a horizontal pager-style tutorial under Robolectric, that is probably just the first page. So the check mixes up "what the adapter holds" with "what got laid out", and it breaks as soon as the layout shows fewer than three pages.

I'll split the check in two. To get the page order, I cast `pages.adapter` to `TutorialAdapter` and map `currentList` to each item's `title`. I'm inferring it is a ListAdapter-style adapter with a `currentList`; that needs a quick look. Separately, I assert that child 0 renders "停車自動付款", so binding is still covered. This needs a `tutorial.TutorialAdapter` import. The action button click and the `isFinishing` assertion stay as they are.